Several click handlers and view models build lists through calls on an opaque helper object, `cw.u_2`, using methods named like `M0`, `W0`, `T0`, `G0`, `n0`, `R0` and `s0`. Nobody can tell from the call site what these do, so reviewing how language, certification, tag, vacancy and location selections are assembled is guesswork. We want these spots to use the standard Kotlin collection operations instead, with the same results, so the code reads plainly and no longer depends on that helper.

In this handler the skills selection collects keys from either the languages or, when the language list is empty, the certifications. Each is combined with the tags through `u_2.M0(list, u_2.W0(tags))`. The contract-type dialog also gets its vacancy positions from `u_2.T0(source)`. From how they are used, W0 is probably "to set", M0 "list plus collection" and T0 "to mutable list". I'll write these as `getLanguages() + getTags().toSet()`, the same for certifications, and `getVacancyPositionSource().toMutableList()`. The set conversion has to stay so that tag duplicates collapse as before. The union with the first list still keeps that list's order and any of its duplicates, since `List + Iterable` only appends. The mutable copy matters because the dialog may modify the list, and it should not share storage with the activity's source.

The same helper shows up in other files. There n0 and R0 become `toList()`, s0 becomes `firstOrNull()`, and G0 becomes `listOf(x) + list`. Once those are replaced the `cw.u_2` import goes. Whatever else still calls the helper needs a look before it could be deleted. A test should pin down a few things. The key order must be languages (or certifications) first, then tags. Repeated tags must yield only one key. Certifications must be used only when languages are empty. And the vacancy list passed to the dialog must be a separate mutable copy.